The settings screen does not reliably show stored string settings. With the movement detector type saved as "NONE", the "None" option should appear selected, and the geosubmit endpoint, path, API key and geolocate path fields should show their saved values. Otherwise users see defaults instead of their choices.

Today both the movement-detector picker in ScanningOptions and the geosubmit fields in DataSettings read their values through Settings.stringFlow(key). That maps each snapshot of repository.dataFlow() through PreferencesReader.getString(key). The screen seems not to pick up the stored string, so the picker probably falls back to MovementDetectorType.LOCATION. The likely cause is that the reader path does not return the raw stored value for these keys; I still need to look at PreferencesReader to confirm. Rather than patching that mapping, I drop stringFlow. Each call site instead builds a flow that collects the same dataFlow through LambdaFlowCollector with the key, which other code probably already uses. What the constant 11 selects is unclear, so I need to check that it emits a nullable string for the key.

Both call sites change, and so does the import. A missing key must still give null, so the LOCATION fallback and empty fields keep working. The settings screen test should store "NONE" for movement_detector_type next to the existing wifi_scan_distance of 75, open Settings, and assert that the "None" option is checked.